On the function introduction screen, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page's entries are silently skipped. A failed load-more should let the user retry the same page.

Right now onLoadMore increments mPageIndex, sets isLoadMore, and calls getAppVersionPage. That method asks viewModel.getAppVersionPage for 20 items at the current index and passes the result to showList. Nothing ever undoes the increment, so after a failed page the counter is one ahead of the data actually loaded. The existing comment even says so.

The smallest fix is to step the index back inside the observer when the request was a load-more and the response code is not "0". I'm assuming "0" means success, which I should confirm against showList or the response model. The alternative, incrementing only after success, means changing how the index is passed into the request, which is more churn. I'll update the comment in onLoadMore to match.

Refresh is left alone, since the isLoadMore guard keeps a failed refresh from changing the index. A test should check that after a failed load-more the next load-more asks for the same page, and that a successful load-more still advances by one.